The screen where a new user enters nickname, avatar and birthday during registration is out of step with the rest of the login flow. The login and verify screens now save the session through a shared login-info utility, and the layout bindings, the Gender helper and the date picker builder all go by new names. This screen still uses the old ones, so the module no longer builds. It should match the other screens and keep working exactly as before: the same nickname limits, avatar choice, birthday picker and saving of the session after registration.

Right now RegisterInfoActivity saves a successful registration result with LoginInfoStore.save and then calls checkBinding. It reaches its views through the binding fields etName and ivAvatar. It builds the avatar dialog with Gender.fromValue and hands the picked image path to the view model through setAvatarPath. The birthday picker is set up with a chain of single-letter calls: a, b, a, a, c, a, d while building, then k and f inside the submit button's click, and d to open it. It is unclear what those letters mean without reading the picker's source.

The cause is outside this file. LoginActivity and LoginVerifyActivity now import LoginInfoUtils from cn.lansarex.cheese.utils and call saveLoginInfo. CheeseLink now calls Gender.fromGender. The verify screen's bindings use descriptive names such as backImage and codeEditText. This activity still refers to the old names, so it falls out of line along with them. I'm keeping the fix to renaming. Each call keeps its arguments and its place, so nothing changes for the user.

For saving, I switch to LoginInfoUtils.saveLoginInfo(it) inside the loginResult observer. The null guard stays, and checkBinding still runs only after the save. The nickname field becomes nicknameInput in every place it is used: the tap-on-background handler that hides the keyboard, the ByteLengthFilter(18) that caps the name at 18 bytes rather than 18 characters, the NewlineStripper, and the randomName observer that fills in a suggested name. The avatar view becomes avatarImage. That covers the initial load, which uses the third-party avatar if there is one and falls back to mViewModel.avatarUrl otherwise, and loads nothing at all when loginRegisterBean is null. It also covers the reload after a crop. The view model now exposes the avatar path as a property, so I assign mViewModel.avatarPath = path, and that still happens only when the first picked path is non-null.

In the picker chain, each letter call maps to a readable method with the same argument: setSubmitText("确定"), setContentTextSize(16), setLineSpacingMultiplier(3F), setTextColorCenter with color_333333, setItemVisibleCount(3), isCyclic(false) and setBgColor with #F1F1F1. The submit button calls returnData and then dismiss, in that order, so the chosen date is delivered before the picker closes. The picker is then opened with show. setType, setDate, setRangDate and setLayoutRes already had readable names and stay as they are. The year, month and day substring slicing in the time-select callback is untouched.

One thing still needs a look. The click branch is still keyed on R.id.ivAvatar while the binding field is now avatarImage. If the layout id itself was renamed, that branch would stop matching, so I need to check the layout XML before I assume the id is unchanged. The gender fallback stays at 1 when the bean or its gender is null, now passed through Gender.fromGender. I should also check that every other caller of LoginInfoStore and fromValue in the modules I can't see here has moved over.

A test should pin down the behaviour that has to survive these renames. A non-null loginResult must save through saveLoginInfo before checkBinding runs, and a null one must do neither. The nickname input must reject input past 18 bytes and strip newlines. Picking an image must update both the avatar view and avatarPath, while an empty pick leaves both alone. Submitting the picker must write year, month and day to the view model and then close it.